User action history cards in the chat list sometimes show the wrong title, template type, or click behaviour. When a recycled row is bound to a message that has no business card info, or whose card has no template, it keeps whatever the previous message left there. These rows should appear blank and should not respond to taps.

Today `onBindView` only touches the card views when `mBusinessCardInfo` is non-null and its template is present. In that case it fills in `mCardInfo` (the title) and `mTemplateType`, and it sets this item as the click listener on `mCard`. In every other case it does nothing. Chat rows are recycled, so a holder that earlier showed a full card keeps its text and its click listener when it is rebound to a message with no card or no template. Tapping it then fires this item's `onClick` on data that does not match the row.

My fix is to reset the holder on every bind. I'll fetch `cardHolder` from the tag before the null check. The populated path returns early. Every other path clears both text views and sets the click listener to null. The tag is documented as always being the `ViewHolder` from `UserActionHistoryChattingType.onCreateView`, so reading it up front is fine. A test should bind a row with a full card, then rebind the same view to an item with null info and to one with a null template. It should check that both texts are empty and that the card no longer has a click listener.